The ping response parser hard-codes the success reply code and the response header length as bare numbers, which are repeated across the other response classes and the TCP comm layer. These should come from the shared protocol definitions so the values stay consistent, with parsing behaviour unchanged.

Today IqPingResponse skips 6 bytes, reads the response code, and compares it to the literal 0x0c. When the reply is longer than 10 bytes, it sizes respData as len - 9 + 1. The same 0x0c and 9 appear in IqReadResponse and in IqTCPComm's skip calls. Other literals follow the same pattern: ACK 0x06 and NAK 0x15 in IqWriteResponse, 0x7e for routed frames in IqReceivedMessage, and model 0x71 in IqReadSingleRequest. If these copies drift apart, ping and read responses will quietly disagree about the header size.

IqPingResponse extends IqReadResponse, which implements IqMessageConst, so RES_OK and START_RESPONSE_LENGTH should be reachable here without a qualifier. I still need to confirm that both are defined there, with values 0x0c and 9. I'll keep the +1 and the len > 10 guard exactly as they are, because the aim is to rename values, not to change sizing. A test should feed a 0x0c reply with len 20 and check that respData holds 12 bytes. It should also check that a short 0x0c reply still sets the error.